The lexue custom-view test checks more than its own module's views. Next to the login logo it builds ImageViewPlus from the businessvideotwo module and checks its rounded corners. The test suite should cover only what this module owns, with no tie to another business module's view class. Each test should then fail only because of its own code.

Right now the logo test draws the login logo and checks two of its pixels: transparent at the corner, orange at the centre. It then goes further. It builds an ImageViewPlus with ivpType "1" and a 10dp ivpBorderRadius, fills it with a red 100×60 bitmap, and asserts a transparent corner pixel and a red pixel at the top middle. That part depends on com.example.businessvideotwo.view.ImageViewPlus and its styleable attrs being on this test's classpath. The rounded-image behaviour belongs to the other module, so it should probably be tested there, if at all. I'll remove that block. The logo assertions stay as they are.

With the block gone, the BitmapDrawable and ImageViewPlus imports are no longer used, so they go too. I need to check whether Robolectric is still used elsewhere in the file before I touch that import. The other test files in this pass get the same kind of cleanup. They drop fallbacks that read ShadowLog route messages and instead assert the started activity class directly. They also drop checks that reach past their own screen, such as the WebviewActivity jsbridge launch and re-enrolment on video 3. This test should still pin the logo's transparent corner and its centre colour.